The download list screen and the pending-download-task service are hard to read and easy to misuse. The service's register and unregister methods for its add-web-task callback have names that suggest download-state-change callbacks, so they are easily confused with the download service's own, differently named methods that the same fragment also calls. The fragment compares download states against bare numbers, and it uses a vague boolean name and member-style names for locals. I want these names and comparisons to say what they mean, with no change in behaviour, so future edits to grouping and callbacks are less error-prone.

Today DownloadFragment registers itself in onCreate with CheckPendingDownloadTaskService.registerDownloadStateChangeCallback and unregisters in onDestroy with unRegisterDownloadStateChangeCallback. Those methods take an AddWebTaskCallback and store it in a list of SoftReferences. A few lines later in onDestroy the fragment calls DownloadService.unregisterDownloadStateChangeCallback, which really is about download state. Two services share nearly identical method names for different callback types, with different capitalisation of "unregister". Reading onDestroy, it looks as if the same kind of callback is removed twice.

I'll rename the service's public pair to registerAddWebTaskCallback and unregisterAddWebTaskCallback, and the private lookup helper to findAddWebTaskCallback, so each name matches the type it handles. I could leave the old names as deprecated forwards, but these are static methods inside the app, so a plain rename lets the compiler flag every caller. I still need to search for any other registrants besides this fragment and update them. The duplicate check before adding and the index-based removal stay as they are.

In the loader callback, records go to the downloading group when state is 0, 1 or 2, and to the downloaded group otherwise. In the upgrade filter, an offer is dropped when the record's versionCode matches and its state is not 3. I'll use the DownloadRecord constants instead: STATE_PREPARE, STATE_DOWNLOADING and STATE_STOP for the first test, and STATE_COMPLETE for the second. This only holds if those constants really equal 0, 1, 2 and 3 in the matching roles. I'll check their values in DownloadRecord before relying on them, because a mismatch would silently move records between groups or change which upgrade offers are dropped. The nearby comments still speak of states by number. They remain accurate if the values line up, though naming the states there too would help later.

The local boolean flag holds whether any finished download is not yet installed. It drives both the tab badge through updateTab and, on the first load, the choice of group 1 over group 0 when no position was stored. I'll call it hasNotInstalled so both uses read naturally. It is still assigned only when isFirstLoad is true and stays false otherwise, so the expand logic keeps defaulting to group 0 in that case. The PackageManager local inside the upgrade task is named mPm, which reads like a field. I'll rename it to pm where it is declared and in the loadLabel and loadIcon calls. In the service, the local NPK variable mNPK gets the same treatment and becomes npk. The 500/304 status check and the startDownloadTask arguments are unchanged.

Edge cases are mostly about making sure nothing shifts. A record in the stop state must still appear under downloading, not downloaded. The isExpand path with a stored position of zero or more must still win over the first-load default. The OutOfMemoryError catch around loadIcon must still leave the icon unset but keep the entry.

For tests, I want a grouping check that feeds one record per state value and asserts that exactly the prepare, downloading and stop records land in the downloading list. A filter check should show that a matching-version record in the complete state keeps the offer while any other state drops it. A callback test should register the fragment twice, confirm it appears once, then unregister and confirm the list no longer holds it. A clean build will confirm no caller still uses the old method names.